The help screen code is full of bare numbers where Android has named constants. It checks the night-mode bits with 48 and 32, writes the API level as 29, uses string literals for the WebView feature names, and passes 2, 8 and 0 for the force-dark setting and view visibility. Comments are all that say what these numbers mean. Readers have to decode them, and a wrong number would go unnoticed. The wanted outcome is code that reads in terms of the platform's own names, with no change in behaviour.

Right now HelpActivity decides whether to darken the help page by masking uiMode with 48 and comparing to 32. It then picks algorithmic darkening when SDK_INT is at least 29 and the "ALGORITHMIC_DARKENING" feature is present. Otherwise it calls setForceDark with 2. The loading view is hidden with setVisibility(8) in onPageFinished and shown with setVisibility(0) before the online page loads. Only the night-mode and visibility numbers have a comment to explain them; 29 and 2 have none. That is the whole problem: nothing is broken, but the meaning sits in comments rather than in the code.

I'll swap each literal for its named equivalent. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES replace 48 and 32. Build.VERSION_CODES.Q replaces 29. WebViewFeature.FORCE_DARK and ALGORITHMIC_DARKENING replace the strings. WebSettingsCompat.FORCE_DARK_ON replaces 2, and View.GONE and View.VISIBLE replace 8 and 0. These constants are compile-time values equal to the current literals, so the compiled behaviour stays the same. The conditions stay exactly as they are: the same >= comparison, the same mask-then-equals test, the same branch order.

Once the names are in place, the comments that only translated numbers go away. The comments that carry intent stay, shortened: the page darkens only under a dark system theme, and the loader shows until the online page finishes. This needs an import of android.content.res.Configuration. View is probably imported already, since the file uses it as a type. The same cleanup is going into other activities, such as visibility and SDK checks in the settings and upgrade screens and Calendar fields in the schedule editor, so the style stays consistent. There is no new logic to test. At most, a check that dark mode still darkens the page and that the loader hides on page finish confirms nothing moved.